Calling the upload on an audio message a second time while its first upload is still running starts a second, duplicate upload of the same file. That wastes bandwidth and lets two sets of callbacks race over the message's state. A repeated call during an active upload should be ignored. A message whose earlier upload ended with the process, and which only carries a stale task id from storage, must still be able to upload again.

Right now the upload method in AudioMessage computes the md5 if it is missing, builds a listener, creates the upload task, stores its id in uploadTaskId and sets uploadState to UPLOADING. Both the error and success callbacks clear uploadTaskId, and the comment there says this marks that no upload is in flight. Nothing checks that marker before starting, though, so a second call during an upload just launches another one. The obvious guard would be a non-null uploadTaskId, but that field is also restored from the stored message. After a restart it can hold the id of an upload that died with the process. Guarding on it would block retries forever, and uploadState has the same persistence problem.

So I'll add a private boolean, uploading, that lives only in this object. It is set true right after the task id is assigned, next to where UPLOADING is set before addTask, and cleared in both onError and onSuccess next to uploadTaskId = null. The early-return check goes before the md5 step so a duplicate call does no work, and it logs the in-flight task id. The callback of the ignored call is never invoked, which callers should probably be checked for. Tests should cover these cases: a second call during an upload starts no new task; a call after success or failure starts one; a freshly loaded message with a stored uploadTaskId still uploads.